The group settings screen reads view-state and member values under names the state does not provide, such as a current-user flag, a member image URL and a can-be-deleted flag, so it does not build. It should compile and show the same data without breaking code that already uses the existing field names.

Today `GroupSettingsViewState` holds `proCardBenefits` and `cannotDeleteMemberDialogIsVisible`. Its nested member type holds `isYou`, `profileImage`, `isDeleteButtonVisible` and `hasJoined`. The screen asks for `proCardState`, `isDeleteMemberErrorDialogVisible`, `isCurrentUser`, `imageUrl`, `canBeDeleted` and `isAdmin`. I could rename the constructor fields, but whatever builds this state, probably a presenter and its tests, passes the current names, and renaming would ripple through all of it. Read-only getter aliases in the class bodies leave the constructors, `copy` and `equals` unchanged, because data classes only use primary-constructor properties for those.

One mapping needs care. `isAdmin` reads `hasJoined`, because the screen uses it only to accent the role label of a member who has joined. I will say so in a comment, since the name alone misleads.

The edit group state gets the same kind of aliases, and small wrapper composables adapt the UI kit's parameter names. A test should check that each alias returns its backing value and that equality still ignores them.